The biome registration code is full of redundant casts, such as (int) 9, (float) 0.1f and (double) -0.8 on literals that already have the right type, plus (SoundEvent) casts on sound registry lookups. They add noise and make the generation settings hard to read. I want the biome classes cleaned up with no change in behaviour.

In BetabiomeBiome the tree placement builds an AtSurfaceWithExtraConfig from (int) 9, (float) 0.1f and (int) 1, and the grass placement builds a NoiseDependant from (double) -0.8, (int) 5 and (int) 9. Each cast is redundant: 9 and 1 are already int, 0.1f is already float, and -0.8 is already a double. I plan to write typed literals instead (9, 0.1f, 1 and -0.8D, 5, 9), so the values stay exactly what they are now.

The same clean-up belongs in the other biome classes. In EndForestBiome and RichlandBiome I drop the (SoundEvent) casts on ForgeRegistries.SOUND_EVENTS.getValue and then remove the SoundEvent import, which is no longer used. Where code says (float) 0.1 or (float) 0.2, I write 0.1f or 0.2f. Double literals such as 0.1 and 0.2 are not exactly equal to 0.1f and 0.2f as numbers, but narrowing them to float gives the same float value, so nothing changes.

Nothing here should change behaviour. The check is that the project compiles and the generated biomes stay identical.